The save-result handler on the edit-day screen no longer fits the code around it. The edit-day view model, the location cache reader and the day-edit validator have been reworked, so this handler still calls members that are gone and no longer builds. After a save it should again clear the progress overlay and push the invalid-field state to the view model. Where needed, it should show the formatted validation alert with the primary location id and the current day's date.

Right now the runnable removes the progress overlay and asks the validator for a message id. It then calls updateInvalidFields on the view model. For the formatted message it reads getTodayEntry(), goes through locations.primaryLocation for the id, and builds the day label from currentDay().details().label(). Those accessors no longer line up with the reworked view model. The activity now reads todayDateTime and uses a resource-typed live data. DayInfoModel is reached with primaryLocation directly, as onLocationChanged does with otherDayEntry.primaryLocation. LocationCacheReader and DayEditValidator are now used through their singleton objects, imported under aliases as the sibling files do. So I align the imports and member access and keep the logic as it is. I set the view model's ready property from hasInvalidFields instead of the old updater. I read todayEntry as a property and take primaryLocation straight off it. For the day text I format todayDateTime with StringIds.titleDateFormat. That matches the activity's toolbar title, so the alert and the title show the same date string.

The control flow has to stay put. The invalid-field state still goes to the view model before any alert. If the location id is null, or its cached entry has no name, no alert is shown. The id, not the name, still fills the first placeholder. A test should check three things. The ready flag is set even when the result needs no formatted message. No alert appears when the primary location is missing. The formatted alert carries the location id and the date formatted with titleDateFormat.